The employee check screen has two problems. First, every scan and every note builds a fresh request queue, so network threads keep piling up the longer someone uses the screen, and answers can still arrive after the view is gone. The screen should reuse what it already has and stop its network work when the view goes away. Second, when the server answers a note with a single sentence and no second part, the reply cannot be shown and the app probably crashes. A one-sentence reply should simply be shown on its own.

Right now the scan branch and the note branch of EmployeeCheckFragment each call Volley.newRequestQueue(getActivity()) just before sending, and a comment even says that every request builds a new RequestQueue. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops them. On a screen where people scan card after card, these threads grow with every check. The answers from these queues are also tied to nothing, so a late reply can reach a fragment whose view has already been torn down.

I want one RequestQueue field that lives as long as the view. I create it in onCreateView() from activity, and I stop it in onDestroyView(), which also drops any answers still on their way. That is a better fit than a queue shared by the whole app. A shared queue would fix the thread growth, but replies would still land on a dead view, and the listeners here reach straight into rootView widgets. The two local declarations go away so that both branches use the field. Other places in the fragment that may build their own queues still need a look, so that they use the field as well.

The note reply handling splits the response on the escaped dot, keeps mlines[0], adds ". ", and then adds mlines[1]. A reply such as "Not kaydedildi" with no dot gives a one-element array, so mlines[1] is out of bounds. This happens inside the Volley listener, so it probably takes the app down. I want to add the space and the second part only when a second part exists, and to update the comment so it says that a one-sentence reply is shown alone. Two-sentence replies such as "Not kaydedildi. Çalışan: Fatma Demir." must keep their current form. A reply that is only dots would split into an empty array, so mlines[0] deserves the same care.

For edge cases, onDestroyView has to stop the queue even if nothing was sent. A response that arrives after the stop should be dropped, not delivered to a listener that touches cleared views.

The tests should pin down both behaviours. In the scan test, I count the live NetworkDispatcher threads after the first successful check, then scan an unknown code "9999". I assert that the count has not grown, while the "Çalışan bulunamadı" toast still shows and CompanyServer.checks still holds one entry. In the note test, after the existing two-sentence case, I stop CompanyServer and start a bare HTTPS server on the same local address and port. It uses CompanyServer.ssl() and answers every request with "Not kaydedildi". I send a note for another employee and expect the toast "Not kaydedildi.". The server is stopped in a finally block, and the method now declares throws Exception.